Calendar sorting today orders rows by date and then by timing bucket (before the open, after the close, the rest), which ignores the order the data source lists rows in. Rows should sort by date, then in the source's listing order, with flagged rows placed after all unflagged ones, so tables match the data.

Right now CalendarTable.sort compares start dates and then falls back to TimingComparator on the DateTimeType. Nothing in CalendarRow records where a row sat in the data, so the source's order within a day is lost, and there is no way to push certain rows to the end. I need CalendarRow to carry a sequence and a flagged bit, which means its constructor gains both arguments and every subclass has to pass them along. For EconomicsEventRow that means taking sequence and flagged between country and period and forwarding them. EconomicsRow, EarningsEvent and EarningsDetailRow need the same threading, and so do the anonymous rows in CalendarColumnsTest.

I also want event rows kept apart from rows that are only listed under a date, like dividends, since the two may sort differently. So EconomicsEventRow extends an event-row base instead of extending CalendarRow directly. A test should check that rows on the same date keep their sequence order and that flagged rows come last.